The memory screen that lists measurements decides which filter to apply from bare numbers in the incoming intent (1 to 5). It then stores and reads the filter values under hand-typed string keys such as "cityId" and "customerId". Those same codes and keys are probably defined elsewhere in the project, and this screen repeats them by hand. A typo, or a change made on only one side, would silently break filtering. I want this screen to use the project's shared definitions for filter types and filter keys, with no change in behaviour.

Right now the screen reads the extra "de.nordezo.lovibond.filterType" with a default of -1 and compares it against the literals 1, 2, 3, 4 and 5, which mean city, customer, location, method and user. Each branch reads "de.nordezo.lovibond.filterValue" as a long, casts it to int and stores it in FilterSingleton under a literal string key. The customer branch also looks up the customer and stores its city. The location branch also stores the location's city and customer, so the filters agree with each other. Later, FetchMeasurementsTask reads the same five keys from the filter map and passes them to getAllMeasurementsWithFilter. The routine that builds the filter description reads them again to fetch the City, Customer, Location, Method and User records.

So these literals appear in at least three places in this file alone. Whoever builds the intent must also use the same numbers, and anything else that reads FilterSingleton must use the same key strings. Nothing ties them together, and that is the problem. The fix is to use the named values in de.nordezo.lovibond.constants.Constants: TYPE_CITY, TYPE_CUSTOMER, TYPE_SPOT, TYPE_METHOD and TYPE_USER for the type codes, and FILTER_CITY, FILTER_CUSTOMER, FILTER_LOCATION, FILTER_METHOD and FILTER_USER for the map keys. The location type is called TYPE_SPOT there, which is a slightly odd name, but it is the code that means location. I only need to add the import. Before relying on these constants, I still need to check that they hold exactly 1 to 5 and exactly the strings used today. Otherwise a pure refactor turns into a behaviour change.

I considered turning the chain of ifs into a switch or an enum. That would be a bigger change and would touch the sending side too. A switch also needs compile-time constants, which these probably are, but I can't be sure. Keeping the separate if blocks and only swapping the literals keeps the control flow identical. That includes the fact that each branch starts its own FetchMeasurementsTask.

The edge cases stay as they are. A missing filter type still gives -1, which matches no branch. A key that was never set still returns null from filterMap, and both the query and the lookup routine already expect that. The customer lookup in the customer branch and the location lookup in the location branch have no null check. That is untouched here, and I'll leave it alone in this change.

Any other senders or readers of these keys should probably move to the same constants as well. That means the activities that put filterType into the intent and any code that calls setMeasurementFilterValue. Those need a look, but I'm not changing them here. The string extra names in the intent stay literal for now.

A test should launch the activity once for each type code, using the constant, with a known filterValue. It should then assert that FilterSingleton holds that id under the matching key. For the customer type, it should also assert that the city key holds the customer's city. For the location type, it should assert that the city and customer keys hold the location's values. A small check that the constants still equal the old literals would catch any mismatch with senders that haven't been migrated yet.